Several names in the country model misdescribe what they hold. Country's "visible" flag really marks a country whose flag image is read from the on-disk PNG cache rather than a bundled drawable. CountryBank's "filter color" and "filter state" really hold the playing country's id and the player level. The code should say what these values mean, so readers stop misreading flag loading and playback logic.

Today every flag-loading site branches on country.isVisible(): true means the flag is decoded from the "CountryFlag_cache" directory, false means the bundled drawable is used. Nothing about it concerns visibility. Likewise getFilterColor() returns the id of the playing country, compared against country.getId() and reset to the 0x00FFFFFF no-country marker when an anthem finishes. getFilterState() returns the play button's image level. I am renaming the Country field and accessors to fileBased / setFileBased / isFileBased, and the CountryBank pair to getPlayingCountryId / setPlayingCountryId / getPlayerState. This is a pure rename with no behaviour change.

Every caller has to move together. That covers CountryDetailFragment, CountryAdapter, CountryListFragment, the finish receiver and AnthemDownloaderService, plus comments that say "visible country". CountryBank itself and whatever sets the flag, probably the cache-check service, still need a look. In this cache test, the assertions keep the same meaning under the new name. Before the marker flag is written, no country is file-based. After it is written, all are. Brazil, id 2, is not file-based while id 1 is. The PlaybackTest checks on 0xFFFFFF follow the same rename.